Configuration settings can be exported to an Excel file and uploaded again, but no test covers the full round trip. Nothing today proves that a file exported for a subject restores its item values after they are changed, keeps the subject's name, or leaves the subject visible under its parent. Operators rely on this for backup and migration between environments. A regression test is wanted that exercises the real export and upload endpoints end to end.

The administration test class already drives the config endpoints through `call(...)` and `gateway(...)` and checks results with `jdbc`. Its existing Excel check only asserts that a monthly workbook has rows. The config export (`/module/config/exportExcle`, with that spelling) and the import (`/module/config/upload`) are never run together. So a broken column order, a dropped subject name, or an import that re-parents or deletes the subject could go unnoticed.

I plan to add one test that builds its own data with the `run` suffix, so it does not collide with other tests. It creates subject "E"+run under parentId 2 with an item holding `{"state":1}`, and exports the bytes through the gateway request. It then changes the item to `{"state":2}` through `modifyConfigItem` and uploads the exported bytes as a multipart file with the same rootCode. The test must pin down four things. The upload returns code 0, and I include the response text in the failure message. The stored item value is back to the exported JSON, compared exactly, which also shows that quotes survive the trip through Excel. The subject name, including its Chinese text, is unchanged. The subject still appears in `listConfigSubject` for parent 2. Changing the value between export and import is what makes the test meaningful, because otherwise a no-op import would pass. No production code changes with this test.